The expired-coupon test in CouponJobTest reads the first row's title before the ViewPager has settled on the expired tab. At that point the row may not yet show what the user actually sees. The check should run against the settled screen so that it reflects the visible coupon title.

Right now the test waits until the expired RecyclerView's adapter holds one item and then asserts that the pager's current item is 1. It then forces a layout through laidOut(expired) and reads tv_wallet_coupon_title from the first child, and only after that does it idle the main looper for a second so the pager settles. Because the assertion runs before the pager settles, it checks a row that laidOut has laid out by hand, not one the real layout pass produced on the visible tab. The test can pass even when the row the user sees is different.

I will move the title read to after ShadowLooper.idleMainLooper and take child 0 directly from the expired list, without forcing a layout. The assertion then depends on the settled layout, with the pager on the tab. If the row is missing after settling, getChildAt(0) probably returns null and the test fails, which is the behaviour I want. The expected value stays names.get("RIDE5"), and the screenshot call stays last.